Several click listeners fetch Android system services with hard-coded service-name strings such as "input_method" and "clipboard". A typo in one of these strings would compile fine, and the lookup would then quietly come back empty. The lookups should use the framework's named service constants so the names are checked at compile time and the code is easier to read. What each listener does should stay the same.

In InputPickerClickListener, onClick takes the context from service.firstTypeButton, which must be non-null because of the !!. It calls getSystemService with the literal "input_method" and safe-casts the result to InputMethodManager. A null manager just skips showInputMethodPicker. The literal happens to match the platform's value, so nothing is broken today. The risk is that the compiler can't catch a mistyped name, and the cast would then quietly give null. I'll switch to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. The typed getSystemService(Class) overload is another option, but swapping in the constant keeps the change small and leaves the existing null handling alone.

The same pattern appears in ShowInputMethodPickerClickListener and in CopyHistoryClickListener's clipboard lookup, which should use Context.CLIPBOARD_SERVICE. I still need to search the project for any other string-keyed lookups. Behaviour doesn't change, so a test only has to confirm that the picker is still requested when a manager exists.